The SIM contacts screen has two problems. If the SIM card holds two entries with the same name and number, modifying or deleting one of them should touch only the entry chosen, and the other copy should stay. Second, if the screen opens while the SIM is empty and contacts are then added and the list refreshed from the menu, the select-all checkbox should become usable again. Today it can stay disabled and select-all does nothing. Users with duplicate SIM entries need predictable edits and deletes, and bulk selection should work after a refresh.

In SIMActivity the refresh path builds the adapter and, when persons.size() is greater than 0, attaches an OnCheckedChangeListener to sim_checkBox that drives the adapter's selection map. That branch never sets the checkbox back to enabled. The empty-SIM path probably disables it, though I still need to check that. So once the activity has started with no contacts, a later refresh that finds contacts wires up the listener on a checkbox nobody can press. The fix I want is small: call sim_checkBox.setEnabled(true) inside the persons.size() > 0 branch, right before the listener is attached, so every refresh that finds contacts restores it.

The duplicate problem sits in the SIM service layer rather than the activity. Update and delete on the SIM probably find the target row by its name and number. When two rows match, the operation either hits both or behaves unpredictably. The wanted behaviour is that only the first matching entry changes and the second copy survives. I will look at how SIMService builds its update and delete calls, and limit each one to a single entry. I would rather not make the activity track row identity itself, because the SIM store probably does not hand out stable ids the way the phone contacts store does.

For the tests, I add a second 张三 before the modify test starts. The expected SIM contents after the edit become 张三丰 followed by the untouched 张三, then the others. For delete, I add a second 李四 after the activity starts, refresh through menu item Menu.FIRST + 1, tap row 1 and confirm. The expected result keeps 张三, 王五 and 赵六, with the surviving 李四 at the end. This also pins down the order, since the remaining copy is the one added later. In both tests the rows shown must still equal simContacts().

For select-all, the test now starts the activity with an empty SIM, adds four contacts, and refreshes through the menu before checking rows and toggling the checkbox. I swap performClick for ShadowView.clickOn. performClick fires even on a disabled view, so it would hide exactly this bug. clickOn is meant to refuse a view that is not enabled, so the test actually checks that the checkbox is usable. The expected selection maps stay the same: two rows checked, then all true, then all false.

One edge case is a refresh that goes from contacts back to an empty SIM. That path should still leave the checkbox disabled, and my change only touches the non-empty branch. Separately, the phone contacts test gains a street field check on the edited address, which I keep apart from the SIM work.